Activities and fragments use different names for the method that builds the screen's content view, and binding screens use yet other names for inflating their layout. A subclass can easily override the wrong one. Every screen should override the same consistently named methods, with shared interfaces grouped together.

Today BaseActivity implements ContentViewFactory and OnSingleClickListener from the root package. Its onCreate calls setupStatusBar, then onCreateContentView with a null parent, then setContentView. Subclasses elsewhere override createView, onCreateView, onCreateView3, inflateView or inflateContentView, depending on the base they extend. The binding bases also need a separate hook for raw layout inflation, so one name ends up meaning two things. I am settling on createContentView as the outer hook: the base calls it once and the screen returns its root view. onCreateContentView becomes the inner hook, whose result the binding layer binds.

BaseActivity moves to ViewStateAware and SingleClickListener in the adapter package. Its listener field changes to the new type, and onCreate calls createContentView. The parent stays null, so a layout's root keeps getting no layout params from a container. Every subclass override has to be renamed, and the old root-package interfaces probably need checking for remaining users before they go. A test should check that createContentView runs once, that its view becomes the activity content, and that initView still runs afterwards.